The view-binding classes for the profile edit fragments look up their views through `R.ViewIds.*`. The Android resource class exposes view IDs under the `id` nested class, so these references should point at the real IDs. The bindings need to compile and find the views in the inflated layouts.

Today each binding's `bind` method assigns `id` from `co.cyrevik.betterhr.R.ViewIds.<name>` or the module-local `R.ViewIds.<name>`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. Android generates view IDs under `R.id`, not under a `ViewIds` nested class, so these references probably do not resolve. The fix is a rename of the nested class in every lookup: `R.ViewIds.x` becomes `R.id.x`, with the same resource names. I keep the split between the fully qualified `co.cyrevik.betterhr.R` and the local `R` exactly as it is, because the comments say some IDs come from each.

The same substitution is needed in the other edit bindings: child, EPF, passport, NSSF and trade union. Trade union also passes the ID inline to `findViewById`, so both references there change. Any remaining `ViewIds` usage elsewhere in the project still needs a search. A test should inflate each layout, call `bind`, and check that it returns non-null fields and does not throw a missing-view error.